The local variable names in the bus API class don't say what they hold. The stop-loading loop pages with a counter called iVal and reads the reply into sresponse. The arrival request reads its reply into goodReq. Anyone maintaining the paging or parsing has to work out what these names mean. They should be renamed to say what they carry, to match the naming cleanup in the dialogs, adapter and activities. Behaviour must stay exactly the same.

In the stop loader, iVal is the $skip offset. It is appended to the BusStops URL, bumped by 500 per page, and the loop runs while it is below 5000. sresponse is the raw response body that gets parsed as a JSONObject. In the arrival-time method, goodReq is also just the raw body. It is parsed after the Date header is read to get the current time. I'll rename iVal to skip, because it is literally the query parameter's value. Both response strings become body. The two bodies sit in different methods, so reusing the name causes no clash. response2 and httpDate can stay as they are, which keeps the change narrow. The same kind of renames are going into AddStopDialog, EditStopDialog, ArrivalAdapter, MainActivity and TimeActivity.

This is purely a rename. The loop bound, the step of 500, the URL string, the catch placement and the parsing all stay identical. The existing comments about skip 0 through 4500 and about a missing "value" array ending the whole load still describe the code accurately, so they stay. The points I need to check are that every use inside the loop body and the URL concatenation is renamed, and that nothing else in scope already uses skip or body. Behavioural tests should need no change. A quick compile plus one load of stops and one arrival fetch should confirm the same requests go out, ten pages of BusStops, and that the same parsed results come back.